The startup job that sets up the target configuration works, but parts of it are hard to read. Several locals have misleading or meaningless names: a bundle called "this" that is not this bundle, a "configDir" that is really a file, a loop variable "w". Some reflection code is spread over needless temporaries, and an unused null variable is passed where a plain null is meant. I want the job cleaned up so its intent is obvious to the next reader, with no change at all in what it does at startup.

The job does many startup steps in sequence. It turns on the p2 install UI activity by reflection, starts the launcher UI bundle and the optional JDT target-config bundle transiently, turns off p2 garbage collection when a drop-ins marker file exists, writes a summary of added and removed installable units, checks by reflection whether SWT's default Display already exists, and syncs proxy settings once. All of this is correct. The trouble is only in how it reads, so every edit has to be a pure refactoring.

The names are what hurt most. `thisBundle` points at "com.privavik.pulse2.client.launcher.ui" and `thisJDTBundle` at "com.privavik.pulse2.client.targetcfg.jdt". Neither is the bundle that owns this class, so I rename them `launcherBundle` and `jdtBundle`. In `lazilyDisableGCIfDropinsInUse`, `configDir` holds the path to `dropins.txt` under the configuration area. It is a marker file, not a directory, so `metadata` describes it better. The loops that print additions and removals use `w` for an `IInstallableUnit`, and `iu` is the usual name for that. `iidentifier` is simply a clumsy spelling of `identifier`.

The reflection blocks have temporaries that hide what they do. In the activity code, `cls` is used only once, so I call `getDeclaredField("enabled")` directly on `identifier.getClass()`. In `isDisplayActive`, the `clazz` and `name` locals only spell out `Display.class.getDeclaredField("Default")`, so I inline them. The `display` local is worse: it is declared null, never assigned, and passed to `f.get(display)`, which makes it look as if there is a receiver. The comment already says the field is static and the receiver is ignored, so `f.get(null)` states that plainly and lets the variable go. The exception handling in that method stays exactly as it is. `SecurityException` still returns true, and the `NoSuchFieldException` branch and the catch around `f.get` keep the same bodies.

In the proxy step, `IPreferenceStore store` is declared above a try block that never touches it, and only assigned after the block. Because the early returns happen inside that try and before the assignment, moving the declaration to the assignment changes nothing, and it keeps the variable's scope tight. The call `blueprint.logToAudit("...", new Object[0])` passes an empty array explicitly. I believe `logToAudit` takes varargs, in which case dropping the array compiles to the same call. I still need to check its signature in `ClientBlueprint`, because if it only has an `(String, Object[])` overload the short form won't compile.

I am deliberately leaving alone things the code might tempt me to "fix". The reflective write to the identifier's `enabled` field and the reflective read of `Display.Default` remain as they are. Replacing them with public API would change behaviour, and that is outside the scope of this cleanup. The log messages, the preference keys, the `gc_enabled` default of true, the `maxItems` truncation and its "- and N more..." text, and the check that skips a null blueprint all stay the same. Nothing outside this file needs to change, because every renamed symbol is local.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project has to compile, which mainly checks the `logToAudit` call. Any existing tests around the drop-ins GC switch should still pass: with the marker file present and GC enabled, the preference flips to false and is flushed, and the audit entry has the same text. The install summary should still print ids and versions and cut off after `maxItems` entries. `isDisplayActive` should still return true once a Display exists and false before one does.